Re-tapping a tab in the moment screen and the topic screen only reaches a child page if that page signs up for the whole framework message-handling contract. Pages like the moment list want the "tab tapped again" signal so they can refresh and scroll to the top, but they should not have to take on general message handling to get it. Tab re-selection should be its own small contract that the host screens and their pages use. The visible behaviour must stay the same: refresh, red-dot reset and scroll-to-top still happen.

Right now this host fragment implements FrameworkUI.MessageHandler, and every place that forwards a tab re-tap to a child page checks `instanceof FrameworkUI.MessageHandler` and casts before calling onClickTabAgain. There are several of these paths. The tab layout's click handler for positions 1 and 0 forwards only when NotifySettings.isMomentFriendNotify or isMomentFamilyNotify is set, and then also calls refreshDataForRedDot(true) on a DynamicMomentFragmentInAndVi. The plain "same position tapped again" branch compares against mCurrentPosition. A second listener looks the page up with mMomentPageAdapter.getItem(position) instead of getCurrentFragment. Finally, this fragment's own onClickTabAgain override forwards to the current page and then calls scrollToZero.

The trouble is that the re-tap signal depends on the message-handling type. Any page that wants the signal has to be a MessageHandler, and the forwarding code treats "can handle messages" as if it meant "cares about re-taps". I want a narrow contract, FrameworkUI.TabClickAgainListener, that carries only onClickTabAgain, and I want the host and its pages to depend on that.

I could leave MessageHandler in the implements clause and add the new interface next to it. That would keep both types around and keep the mixed meaning, so I am replacing it instead. Every instanceof check and cast in this class moves to TabClickAgainListener, and the class declaration does too, so the @Override on onClickTabAgain now binds to the new interface. I am not changing the conditions around these calls: the notify-setting checks, the mCurrentPosition comparison, the getItem versus getCurrentFragment choice, the red-dot refresh, and the scrollToZero that follows forwarding all stay as they are.

The main risk is quiet: if a child page is still only a MessageHandler, the instanceof check fails and its re-tap stops working with no error. So every page this adapter can return has to move at the same time. DynamicMomentFragmentInAndVi is switched to TabClickAgainListener. TopicNewFragment, which uses the same forwarding pattern and also overrides onClickTabAgain, changes in the same way. I still need to check any other pages served by MomentPageAdapterInAndVi or TopicPageAdapter, and any outer screen that forwards re-taps into these hosts by type, because the outer caller has to look for the new interface as well.

The class comment says this fragment reacts to app messages in mMsg through handleMessage. Once MessageHandler is no longer in the implements clause, I need to confirm how that method is still reached. If the framework registers handlers by the MessageHandler type, it would no longer find this class, and message reactions like the upload progress and tip updates would stop. I will look at how FrameworkUI dispatches messages now and make sure those updates still arrive, and fix the class comment if the mechanism has changed.

Tests should check these points:
- Tapping the already-selected tab calls onClickTabAgain on the current page.
- Tapping positions 1 and 0 with the matching notify setting enabled forwards the call, triggers refreshDataForRedDot(true) on a DynamicMomentFragmentInAndVi, and hides the badge.
- With the notify setting off, the page is not forwarded the call.
- This fragment's own onClickTabAgain forwards first and then scrolls to zero.
- A page that does not implement the new interface is simply skipped, with no crash.
- The same checks hold for TopicNewFragment.